In the news model, the method that marks an article as a favorite is called `applaudQuestion`. Nothing about it involves applause or questions: it takes an article uuid and posts to the article-favorite endpoint. Several request methods also use local listener names copied from elsewhere, such as `obtainGameList` in the album request and `applaudQuestion` in the comment methods. Anyone reading the article screen or the model is misled about what each call does. I want the favorite method renamed to describe favoriting an article, callers updated, the listener names made neutral, and no change in behavior.

Each request method in NewsMode follows the same pattern. It builds a URL, wraps the caller's handler in a ResponseListener with a JSON resolver, and passes that listener twice to VolleyHelper.get or VolleyHelper.post, once for success and once for error. The local variable that holds the listener was clearly copied from method to method without being renamed. The album request still calls it obtainGameList. The article info request calls it obtainInfoProductsList. upComment and sendComment both call it applaudQuestion. None of these names says anything true about the request being made.

The public method applaudQuestion is the worse case, because its name leaks to callers. It takes an article_uuid, posts to NetworkConstant.API_ARTICLE_FAVORITE, and resolves the reply into FavoritePojo, which yields a Favorite. In ArticleInfoActivity the click handler calls NewsMode.applaudQuestion with the article uuid, and at that call site the name is simply wrong. favoriteArticle matches the endpoint, the argument and the result type, so I'll use that.

For the locals I'll use a single neutral name, responseListener, in every method. I considered giving each one a descriptive name such as albumListener or upCommentListener. The object is the same kind of thing in every method, though, and the method name already says what the request is. A uniform name is also harder to get wrong the next time someone copies a method. This is purely a rename. The URL formatting, the invalidateCache calls, the resolvers and the params maps all stay as they are. So does the habit of prefixing the token and user uuid with "" so that a null becomes the text "null".

I could keep applaudQuestion as a deprecated wrapper that forwards to the new method. That would only be worth it if other code depends on the old name. The article screen's click handler is the caller I know about, and I'll update it in the same change. Before dropping the old name outright, I still need to search the project for any other callers, including reflection or string-based lookups. The compiler will catch ordinary call sites but not those. If I find nothing, a clean rename is better than leaving a misleading alias in place.

While reading these methods I noticed that sendComment posts to API_ARTICLE_FAVORITE, the same constant the favorite method uses, although it sends a comments field. Renaming its local variable doesn't touch that. Whether it should point to a comment endpoint needs its own look and shouldn't be mixed into a rename. Nothing about null handling or edge cases changes here, since every path runs the same statements in the same order.

Verification is mostly the build. The project must compile with ArticleInfoActivity calling favoriteArticle and no remaining reference to applaudQuestion. A useful behavioral check is that tapping favorite on an article still sends one POST to the favorite endpoint with the token, user_uuid and uuid params, and delivers a Favorite to the handler's success listener. The other requests (games, albums, article info, upComment, sendComment) should hit the same URLs with the same params as before, and their handlers should get the same success and failure callbacks.